The picker's colour section pages never show the options the picker loads. The arranged wallpaper colours and presets, including the "none" tile, don't reach the pages. Tests only pass because they add the tile by hand. Once loading finishes, the wallpaper page should list the wallpaper colours. The preset page should list "none" first, then the presets, each drawn as a colour tile.

Today, colourSectionPagesShowTheirOptions opens the picker and pushes thumbnailColorTile into section.j itself. It then expects page 1 to hold a single item. That hides the real gap. After arrangeColorOptions runs in the posted callback, the activity never copies wallpaperOptions into i or basicOptions into j, so the pages stay empty in real use. The fix is to have the activity fill i and j right after arranging. The page adapter also needs to render ColorOption entries through bindThumbnailTile on a color_option tile instead of as plain text.

The test then has to change with it. Loading finishes asynchronously, so the test must wait before touching i. I will poll until the tab layout q has tabs, sleeping 20 ms and idling the main looper, capped at 250 rounds so it cannot hang. The manual add to j goes, because it would now duplicate "none". The preset page should show three tiles: "none", blue and green. The wallpaper page count after adding red, green and blue should still be three, which probably means the wallpaper list is empty here.